Opening the link from a password-reset mail is covered by a test, but opening the link from an account activation mail is not. A user whose account still waits for activation is refused at log-in and offered a resend of the activation link. Tapping that link should open the app, activate the account and land the user logged in on the main screen. Without a test, this path can break unnoticed. It matters because it is how new users get into the app at all. The activation flow should have the same end-to-end coverage as the password reset.

Today the deep-link test class has one test. It starts the app, requests a password reset for anna.berg@example.org through ApiSimpleRepository, pulls the "/activate?" path out of the mail the fake server stored, and builds a browsable VIEW intent. It checks that the package manager resolves the intent to LaunchActivity, builds that activity with the intent, settles it, and settles up to five more times while it is still LaunchActivity. Finally it asserts that we end on MainActivity with accountId 1001.

The activation link probably has the same "/activate?" shape and goes through the same launch path. So I move everything from the mail lookup through the settling loop into a private helper that takes the email address and returns the resulting activity. Both tests then share one definition of what tapping a mailed link means. The reset test only changes in how it gets its activity. Copying the block into a second test would work too, but then the two copies would drift apart.

For the new test I drive the real UI instead of calling the repository. I tap Demo Expo 2030, fill in eva.lind@example.org and her password, tap Log in, and tap Resend when the refusal offers it. That also covers the refusal and resend step. The resend reaches the server asynchronously, so I settle up to 20 times, stopping once a mail for Eva exists. The helper's non-null assertion then fails clearly if none ever arrives. The test should pin down that we end on MainActivity and that the logged-in accountId is 1005. That needs the fake server's fixtures to contain Eva as an unactivated account with that id, which I still need to check. The "Resend" label must also match what the log-in refusal actually shows.